Self-run store orders need a detail screen, and the merchant order detail activity can only talk to merchant orders. Every request it makes goes to the "order/..." endpoints. It opens the merchant pay, after-sale, review and shop screens, and it files delivery complaints as type 1. A store order has the same layout and statuses, but it must use the "storeOrder/..." endpoints and the store's own screens. Its delivery map and complaint should also say the order is a store one. Store users should get the full detail, payment and receipt flow without duplicating the whole merchant screen.

The merchant order detail activity does everything for one kind of order. It loads the detail from a hard-coded "order/getOrderDetail" address. dealOrder picks among four more hard-coded addresses for cancel, remove, receive and push. The status switch wires the buttons directly to PayAty, AfterCommitAty, AddCommentAty and ShopDetailAty. The delivering status (case 3) builds its "查看物流" and "确认收货" buttons inline. The complaint intent always sends type 1, and the delivery map intent carries only the order id.

A self-run store order differs only in those places: the endpoint prefix ("storeOrder" instead of "order"), the screens it hands off to, and a flag on the map and complaint. Copying the whole activity would mean maintaining two copies of a very long status switch. So I will make this class the base and write a subclass for store orders that changes only what differs. That needs a few things in the base. There is an orderType field defaulting to 1. There are overridable Class fields for the pay, after-sale and comment screens. A small url(action) helper builds the address from orderType. I will also pull out protected hooks: one for the delivering buttons, one each for a goods row's comment and after-sale, and one for the shop intent. That last one replaces the three identical ShopDetailAty blocks, including the shop image click.

Why hooks here rather than more fields? The delivering case and the goods rows may need different extras or entirely different buttons for a store. The after-sale hook keeps the current extras (order id, reality_amount, code, addtime), and the goods argument is passed along so a subclass can act per item. btnLeft, btnRight, id and detail become protected so a subclass can use them. message_id stays package-private.

The two status switches also build their own intents for pay, after-sale and comment at the top level. Those switch to the payAty, afterAty and commentAty fields, so that pressing a button and tapping a goods row behave the same. The map intent gets "self" = 1 when orderType is 2. The complaint type becomes orderType itself, so merchant orders still send 1 and store orders send 2. I still need to check that ComplainAty and DiliverlyMapAty read these extras and call the matching store endpoints. I also need to check that the store pay and after-sale screens accept the same extras ("code", "order_id", "price" and so on). The subclass has to set its fields before the first request. The detail request runs from the base lifecycle, so the assignments probably belong in field initializers or before the super call.

For the merchant path, with orderType 1 and the default classes, every URL should come out exactly as before and every intent should target the same activities with the same extras. A regression check should confirm that cancel, remove, receive and push still hit the "order/" addresses.

Tests should check the following. url("orderReceive") gives "storeOrder/orderReceive" when orderType is 2 and "order/orderReceive" when it is 1. For a store order at status 3, confirming receipt calls the store endpoint. The complaint carries type 2 for store orders and type 1 for merchant orders. Only the store map intent carries "self". Pay, after-sale and comment launches, from both the bottom buttons and the goods rows, open the overridden activities.